The Google services and Verimatrix ID setters each lock the parameter map and write to it directly. Every other parameter goes through the shared custom-parameter path. So any rule or side effect in that path is skipped for these keys, and the locking logic is repeated. These keys should be stored the same way as every other custom parameter, with no change to their current values.

Right now `applyGoogleParams` takes `DEVICE_PARAMETERS_LOCK` twice. The first time it puts "GP_Services_version", or "unavailable" when the string is null or empty. The second time, only when email is non-null, it puts "Gmail_address" and then passes the email to the analytics delegate. `applyVerimatrixId` locks and puts "VerimatrixID" only when the value is not empty. The class already has `setCustomParameter`, which probably does the same locked put on `mParametersMap`. I still need to check whether it does anything more, such as validating keys or values, before I rely on it. Routing all three writes through it removes the duplicated lock blocks. It also makes sure any future logic in that setter covers these keys too.

The guards stay exactly as they are. "unavailable" is still the fallback. A null email still leaves an earlier "Gmail_address" in place and does not call the delegate. An empty Verimatrix id still keeps the previous value. The delegate call stays outside the map write. A test should cover each of these three cases through `getParameters()`, and confirm that a non-null email reaches the delegate.